The metadata upload and the device bind each fill their language and carrier fields through separate "2" helper variants. We want every request that reports these fields to use one shared pair of helpers, so the reported values stay consistent and only one version needs maintaining.

Right now the payload built by MetadataUploadTask puts VpnUtils.getLanguage2() under isoLanguageCode and VpnUtils.getNetworkOperatorName2() under carrier. DeviceBindTask does the same for its metadata. Why there are two variants of each helper is unclear from the names, and keeping both risks the two requests drifting apart from whatever else reads language and carrier. I am pointing both call sites at getLanguage() and getNetworkOperatorName() and leaving the keys, the platform, bundle id, app version and seconds-based time fields exactly as they are. The other approach would be to keep the "2" names and fold the logic into them, but the plain names are the ones callers naturally reach for.

Before I drop the "2" variants, I still need to check whether they behave differently from the plain helpers, for example in language format or in what comes back when no operator is known, and search for any remaining callers. The same pass also changes DeviceBindTask's success path to call VpnConfig.fetchConfig(callback) instead of fetchDataStatus, so the comment there has to match. A test should confirm that isoLanguageCode and carrier in both payloads equal what the plain helpers return, that the other fields are unchanged, and that a successful bind passes the callback on to fetchConfig.